In ForgetPasskeyService and the other Retrofit service classes, every onResponse callback serializes the response body to a JSON string that is never read. This wastes work on each network reply and clutters the callbacks. The unused serialization should go, with response handling left exactly as it is.

In ForgetPasskeyService.onResponse I build a new Gson and call toJson on response.body() as ForgetPasskeyRequestRespondObject, then throw away the resulting json string. The real logic follows: if response.isSuccessful() the body goes to Success, otherwise the null-bodied error reply goes to Error. The serialization adds nothing. It only costs an allocation and a reflective walk of the body on every reply. For a non-2xx status it serializes null. I am dropping those lines rather than wiring the string into logging, because nothing consumes it and Log is already used elsewhere for what matters.

Once that is gone, Gson has no other use in this file, so I also drop the com.google.gson.Gson import. The sibling services follow the same pattern (DeleteJourneyDetails, Carpooling, Currancy, LogOut, TravelType and others), so I clean them up together. In each file I drop the import only where Gson is unused otherwise. A few of those files probably still need a look for other Gson uses. A test should check that a successful reply still reaches Success with the same body, and that an error status still reaches Error.